The adapter constructors and view holder constructors use parameter names with a stray numeric suffix, such as context2 and binding2. This makes them harder to read and inconsistent with the field names. Rename them to plain names that match the fields they fill, with no change in behaviour.

Today `TransferredFriendListAdapter(Context context2)` assigns `this.context = context2`. `TransferredFriendHolder(ItemTransferredFriendListBinding binding2)` passes `binding2.getRoot()` to super and stores it in `this.binding`. The suffix carries no meaning. Apart from the fields themselves, nothing else in the scope uses a bare `context` or `binding`, so the suffix avoids no clash beyond shadowing those fields. It is just noise that a reader has to map back to the field.

I'll rename both parameters to `context` and `binding`. Because each assignment already goes through `this.`, the parameter shadowing the field does no harm. The names sit on the parameter list, not the call sites, so callers don't change. The same cleanup is going into the sibling adapters so the package stays consistent. There is no logic change, so no new test is needed. The existing build and any adapter tests should still pass without edits.